Across the app, code reaches the configuration, localization and assets singletons in several inconsistent ways. Some calls use a Kotlin-style `INSTANCE` field, some go through `Companion`, some use `get()` with bean-style getters, and the app configuration class has an abbreviated name. The sharing code (contact mail, share-the-app message) uses the old forms. It needs to move to the single `sharedInstance()` accessor style with readable, intention-revealing names, like the rest of the reworked configuration layer. What users see when emailing support or sharing the app must not change.

The sharing manager does two things. The contact path builds an `ACTION_SENDTO` intent with a mailto URI addressed to `AppConfig.sharedInstance().contactMail()`, using the app name as subject and `contactMailContent` as body. If no mail client can handle the intent, it raises an alert, with its text fetched through `LocalizationManager.INSTANCE`. The mail body lists platform and release information. It adds a "Data version" line only when `ConfigurationManager.get().getMultiTrainings()` is false, because only then does `Training.currentTraining()` name a single training. It then adds the server application ID and the device UUID. The share path fills `APP_NAME` and `APPLICATION_URL` placeholders into the localized "Sharing.message" and turns the three `<br>` spellings into newlines. It then opens a chooser whose caption is also localized.

Nothing here is functionally wrong. The problem is the way the code reaches the singletons. Three idioms sit side by side: a static-field `INSTANCE`, a `get()` with getter-prefixed booleans, and `sharedInstance()`. The configuration layer is being reworked so that every manager has one `sharedInstance()` entry point, the app configuration class gets its full descriptive name, and the boolean flags read as questions (`multiTrainingEnabled()`). This file has to follow that rework or it stops compiling.

I could keep the old names as thin forwarding shims and leave callers alone. That would keep the mixed idioms alive indefinitely, which is the very thing the rework is meant to end. So I'm updating the call sites directly: the import, all three configuration reads (contact mail, server application ID and the share URL), the three localization calls, and the multi-training check. The surrounding logic stays as it is: the intent availability check, the `<br>` replacements, the chooser, and the empty catch around the mail path.

The subtle point is the multi-training condition. The negation has to survive the rename. The "Data version" line must still appear only in single-training mode, or `Training.currentTraining()` might be called where it makes no sense. I also need to confirm that `multiTrainingEnabled()` is backed by the same configuration key as the old getter and not a differently defaulted one. The same applies to `contactMail`, `serverApplicationID` and `shareApplicationUrl` on the renamed class. Elsewhere the rework changes a few other things that deserve the same scrutiny: `editionUrlRaw()` becomes `editionUrl()`, the dashboard list is now read through a generic key lookup with a cast, `DrawableUtils` and `AssetsManager` lose their `INSTANCE`/`Companion` hops, and the version settings view switches to `isCyleLixCopyrightHidden()`. There are further callers besides those, and every remaining use of the old forms needs a project-wide search.

For tests, I want the contact mail body pinned down in both modes. With multi-training off it contains "Data version : " followed by the current training's version. With it on, that line is absent. In both modes it contains "App ID : " with the configured server application ID. The mail intent should be addressed to the configured contact address. The share text should have every `<br/>`, `<br />` and `<br>` turned into a newline, and its `APPLICATION_URL` placeholder filled from configuration. These checks show that the renamed accessors return the same values the old ones did.